The field names in HeaderListBinding do not say what the views are for. `list` is too generic, and `spellCardDetail` does not match how the view is used. Give the RecyclerView and the AutoShrinkTextView names that reflect their roles, in line with the other binding classes, so calling code reads clearly.

HeaderListBinding exposes four public views: a `title` text view, a `frame`, a RecyclerView called `list`, and an AutoShrinkTextView called `spellCardDetail`. The constructor assigns each field from a parameter of the same name. Several sibling bindings are getting the same clean-up. TitledListBinding, ButtonBarBinding, DialogListBinding and ListWithFrameBinding all rename their RecyclerView to `itemList`. FilterDialogBinding calls its footer text view `addSubjectLabelButton`. I'll follow those names here: the RecyclerView becomes `itemList` and the text view becomes `addSubjectLabelButton`.

I'll rename only the public fields and keep the constructor's parameter names and signature, so whatever creates the binding stays untouched. `title` and `frame` stay as they are. Every caller that reads `list` or `spellCardDetail` on this binding will stop compiling and has to move to the new names. They probably sit in adapters or fragments and still need a look. A check should confirm that `itemList` and `addSubjectLabelButton` refer to the same views the old fields did.